In the video decoder class, two method names carry a stray "2" suffix: decodeFrame2, even though its own log line says "decodeFrame()", and getSupportedTypes2. The names mislead readers. They should be renamed to plain names that match their log output, in line with the cleanup of similar names in other classes.

Inside the decoder's worker, the private decodeFrame2 method logs "decodeFrame()". The handler that runs when no flush is pending sets flushPending from its result if a frame source is set. The public getSupportedTypes2 returns the codec's supported MIME types on API 18 and later. Neither "2" marks a variant, because no un-suffixed sibling of either exists in this class. The suffix is leftover noise, and it makes log lines hard to match to method names. I am renaming both to decodeFrame and getSupportedTypes, without a wrapper or deprecated alias. That keeps the rename consistent with the matching cleanup in the encoder, the control layout and the file saver.

The only caller of decodeFrame2 is the flush-or-decode branch, so that call site changes too. getSupportedTypes is public, so I still need to search the project for callers of the old name and for any reflection or string lookups of it. Behavior does not change, so a compile plus the existing decode path is enough to check it.